Several presenter methods, including `BookPresenter.loadBookPage` and `submitBook`, have string parameters whose names do not say what the callers pass. Examples are `search`, `bookTypeId`, `bookIds`, `gradeClassGroupId` and `gradeClassId`. Readers and callers cannot tell what each argument holds, so mistakes are easy. The names should describe the real meaning and stay consistent across the related presenters. Behaviour must not change.

`loadBookPage` forwards its arguments to `repository.getRecommendedBooks(page, search, bookTypeId)`. `submitBook` forwards `bookIds`, `gradeClassGroupId` and `gradeClassId` to `classGroupRepository.getGroupTasks`. The values callers supply are probably a class code and a subject for the first method, and a publisher id, class code and group id for the second. So the current names mislead anyone who reads or calls these methods. The same problem shows up in the book-detail and group presenters, so I am renaming there as well: `classCode`, `groupId`, `pubId` and `subject` will mean the same thing everywhere.

I am renaming in place and keeping each parameter's position. Most parameters are `String`s, so reordering them would compile cleanly and quietly swap values at existing call sites. Renaming alone keeps the forwarded order identical, so requests stay the same. The repository and service signatures probably still use the old names and need a look so their names match. Nearby doc comments that describe the old meanings also need updating. A test should check that each presenter argument reaches the repository call in the same position as before.